ShopFilterEmptyCheck, the "are there no shops?" check in ShopsMapPresenter2, is built on unclearly named Kotlin-internal types with a method called b. It should be an ordinary Kotlin no-argument function returning Boolean, so standard callers and the standard library can use it.

Today ShopFilterEmptyCheck extends kotlin.s0.d.u and implements kotlin.s0.c.a, and exposes its result through b(). It returns whether ShopsMapPresenter2.shopsOf(owner) is empty, read again on every call. Those base types and the method name are unclear. Anything that expects a real Kotlin zero-argument function will call invoke(), so b() is never reached through that path. I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and renaming the override to invoke(). The body stays as it is, so the emptiness check keeps its meaning.

I am not adding an invoke() that forwards to b(). That would leave two entry points and keep the unclear types. The same migration is under way for the sibling accessor and factory classes. Some of them, such as LoadingShowedPropertyFactory, still override b() and not invoke(). So they fail to satisfy Function0. A test should call the instance as a Function0 and check that it returns true for an empty shop list and false otherwise. It should also check that the answer follows changes to the list between calls.